The nominee update screen still builds its service requests with the old field names on ServiceRequestBuilder (inputParam, request, and the static context). Other screens such as stop cheque and positive pay have moved to the builder's current names, so this fragment is now out of step and probably no longer compiles. The nominee update, nominee status, nominee codes and nominee city requests should build against the builder's current fields and send exactly the same JSON to the server as they do today: same keys, same nesting, same tags.

Four places in this fragment build a request the same way. There is the nominee update with PIN and nominee details, the flag-only nominee call, GetNomineeCodes, and GetNomineeCity inside the state spinner listener. Each one creates a ServiceRequestBuilder and assigns a fresh JSONObject to serviceRequest.inputParam, keeping a local alias called inputParam. It fills in entityId, mobileNo, language and a device object holding a deviceId from FragmentNavigator.getDeviceId(ServiceRequestBuilder.context). It then puts entityId and the inner object under "inputParam" on serviceRequest.request and passes serviceRequest.request to sendRequest.

Judging by the neighbouring fragments, the builder now exposes the inner parameters object as request, the outer envelope as response, and the static context as appContext. PositivePayFragment already reads ServiceRequestBuilder.appContext. StopChequeFragment and PositivePayFragment are moving from their own names (inputParams, requestJson, requestObject) to request and response. This file has to follow the same mapping. The old inputParam becomes request, the old request becomes response, and context becomes appContext. The mapping is a little counter-intuitive because the old name request now means the inner object rather than the envelope. I have to swap carefully and not blindly replace text: replacing inputParam with request first and then request with response would collapse everything onto response.

I am only renaming here and not changing how the payload is assembled. The wire format is what matters, and the JSON key passed to put is still the literal "inputParam". The server sees the same structure: an outer object with entityId "KOL" and inputParam, where the inner object holds entityId, the call-specific fields and device. The nominee block stays nested under "riskScores". credData still comes from FragmentNavigator.encrypt(pin). The sendRequest tags "UpdateNomineeService", "GetNomineeCodes" and "GetNomineeCity" stay as they are. I also update the comment about aliasing so it names serviceRequest.request, because it describes exactly that aliasing.

On edge cases: the local alias and serviceRequest.request must remain the same object. Otherwise the entityId put through the local name would be missing from what gets nested. The catch blocks still swallow JSONException and send whatever was built so far. I leave that behaviour as it is, and the rename does not change which puts come before others. For the envelope to exist, response has to be created by the builder's constructor before any put on it. The old request was used the same way without assignment here, so the builder probably initialises response now. I still need to check that in ServiceRequestBuilder.

Other screens still using inputParam, request-as-envelope or ServiceRequestBuilder.context need the same treatment. The stop cheque and positive pay fragments are being handled alongside this one. I should search the project for any remaining references to the old field names, and for DeviceInfoBuilder.build, which stop cheque now calls as buildDeviceInfo. Any stale reference would break the build.

A test should capture the JSONObject handed to sendRequest for each of the four calls and compare it against the expected structure. The outer entityId should be "KOL". Under "inputParam" there should be the inner entityId, mobileNo, language "en_US", and device.deviceId. For the update call, flag, accNum, customerId, credData, isMinor and riskScores should be present. stateCode should be present for the city call. The test should also assert the tag string passed with each call, while the structure comparison is what makes a wrong swap between request and response show up as a missing or empty inputParam.